The automatic ticket assignment time for Deep Diver special items is held as an int. It needs to be stored as a long, so that large configured durations are carried through correctly when a clam is checked for forcing its ticket to 100%.

In the touch listener, once a clam's virtual item matches an entry in deepDiverSpecialItemsHashMap, I read getAutomaticTicketAssignmentTimeInSec into a local int named requiredSeconds. The code then compares it with the seconds elapsed since the clam started, forcing the ticket to 100% when elapsed is at least the required time. The getter's return type is probably being widened to long on SpecialItem, and that is the main reason for this change. An int local would then fail to compile, and narrowing with a cast would bring back the limit we are dropping.

So the simplest fix is to declare requiredSeconds as long. The elapsed-seconds value is probably already long, so the comparison stays in long arithmetic. I still need to check SpecialItem's field, setter and any persistence or config parsing, plus other callers that store the value in ints. A test should cover a required time above Integer.MAX_VALUE that is not yet reached. It should also pin the boundary: elapsed exactly equal to required should force 100%.